The accessor for the logged-in user on the app context is named getUser_2, which says nothing about what it returns. Callers across the app and its tests read tokens, uid, permissions and push settings through this odd name. Rename it so that code reads as "the current session's user" and new callers don't have to guess.

Today every place that needs the session user calls AppContext.getAppContext().getUser_2(). Examples are BaseLogic.setApi for signing requests, the advertisement URL building in NotificationReceiver and NewsAdapter, HomeActivity for push registration, alias and the defense permission checks, and several tests. The "_2" suffix is unclear. It hints at a second user, but the value is the one user whose token and permissions drive every request. I'm renaming the accessor to getCurrentUser and updating every caller. I'm not adding an alias next to it, because leaving both names would keep the confusion alive. The behavior stays the same: same object, same getters and setters.

In this test file, two lines change. One checks that after initUser the token id and secret read as "null null". The other sets the token secret to "0" to force a bad sign. Both should pass unchanged through the new name. The remaining work is a project-wide search, which probably turns up more callers beyond those I already know, and the AppContext definition itself still needs the rename.